The binding classes fill their view-id tables with raw integer resource ids. Those numbers stop matching the real ids whenever resources are added, removed or reordered, and then view lookups silently go wrong. The tables should follow the current resource ids automatically.

In FragmentVerifyBindingImpl, sViewsWithIds maps five hard-coded integers such as 2131363223 to slots 1 through 5. Slot 0, the root verifyLayout, is found by tag. These literals are only correct for one particular resource table. Resource ids are assigned at build time, so the first time a layout or id changes, each number can point at a different view or at nothing. mapBindings would then put the wrong view, or null, into the bindings array. I want to use named R.id references, which the build resolves to whatever the ids currently are. Adding another lookup path would cost more than that.

I'll import free.calling.app.wifi.phone.call.R and swap each literal for its R.id name (tv_tips, progressBar, tip_image_view, retry_button, draw_hook_view) in the same slot order. That order has to stay the same, because the constructor's array size of 6 and its casts depend on it. The same fix is needed in the other binding classes that still use literals. Some ids, like tv_tips and progressBar, are shared between layouts. Where a file already imports a different R, I'll qualify the name fully. A test should inflate the layout and check that each bound field is the expected, non-null view.